The popup windows carry placeholder-style names that hide their meaning. In the English translation result popup, the private helper that wires the UK and US pronunciation play buttons is named with a stray "1" suffix, as if another variant existed. It should get a plain name so the code reads clearly, with no change in behaviour.

In the English translation result popup, the private method setPlayListener1(String path, boolean isUk) picks iv_voice_play1 when isUk is true and iv_voice_play2 otherwise. It then attaches a click listener that goes through callBack. It serves both the UK and the US pronunciation. The trailing "1" suggests a second listener method, but the boolean already chooses the button, so the suffix only misleads. I rename it to setPlayListener and update both call sites, one for ukSpeech and one for usSpeech.

The method is private, so nothing outside this class can depend on its name, and a plain rename is all that is needed. Its parameters and body stay as they are, so the method and callers compile unchanged. This rename is part of the same cleanup in the other popups, which drops names like div, isNotNull, key1 and serData. No behaviour changes, so there is nothing new to test. A quick check that tapping each voice icon still reaches callBack with the right speech path is enough.